Each batch upload in KineticNetworkManager builds a brand-new Volley request queue, so every upload starts its own set of network and cache threads and never releases them. Uploads should instead share one long-lived queue, keeping thread count steady across repeated batches.

Right now the upload method builds its gzip-compressed POST and then calls Volley.newRequestQueue(context) every time, adding the request to that fresh queue. Each new queue starts its own worker threads, and nothing ever stops them, so every batch leaves more threads behind. The queue is also tied to whatever context the caller passes, which is probably the service, so a long-lived object ends up holding a context that can go away.

I'll keep one static RequestQueue in the manager, create it lazily on the first upload, and build it from context.getApplicationContext() so it outlives any single service. The lazy null check isn't synchronized. That is probably fine if uploads are only started from one thread, but I still need to confirm which thread calls this. A test should upload a batch, re-register the sensors, upload a second batch, and assert that the count of com.android.volley threads is the same both times. It also has to idle the main looper, since Volley delivers its responses there.